The dispatcher still uses our own two-value holder (`lang.Tuple`) for font lookup results, layout placements and gradient stops. The code around it is moving to the standard Kotlin `Pair` and `Triple`. While both types exist, a list or value built with one can reach code that casts it to the other, and that breaks at runtime. It also means two holders that do the same job. This file should use the standard Kotlin `Pair` everywhere it pairs two values. Font loading, placement and the glow gradient must behave exactly as they do now.

Right now the dispatcher imports `lang.Tuple` and uses it in five places. The font-resolution branch stores its result in a `Tuple outcome`. When there is a matching `FontCandidate`, it builds `new Tuple(null, synthesized)` from `FontSynthesizer.synthesize`. With no match, it builds `new Tuple(null, resolved)` from the fallback. It then reads `outcome.first` as the pending-fonts list and `outcome.second` as the loaded value. Three placement loops cast each list element to `Tuple` and read `first` as a `Placeable` and `second` as either a `Supplier` of a `PackedOffset` or a `PackedOffset` directly. The glow drawing code builds a `Tuple[]` of gradient stops, each a float position and a `ColorDefaults` colour.

The trouble is the casts on data this file does not create. The placement lists come from elsewhere. Other parts of the codebase are switching their pair and triple producers to `kotlin.Pair` and `kotlin.Triple`, for example the bet-building lambda and the dispatch task. Once a producer hands over a `kotlin.Pair`, a `(Tuple)` cast here fails at runtime. I can't be sure which producers feed `placements`, `fixedPlacements` and `lazyPlacements`, so I still need to look. The safe move is to make this file consistent with the standard type and stop mixing the two.

I could keep `Tuple` and convert at each boundary, or add an adapter. That would still leave two holder types in circulation, add an allocation per element in hot layout and draw paths, and keep the cast hazard alive wherever someone forgets to convert. Subclassing won't work because Kotlin's `Pair` is a final data class. So I'll replace `Tuple` with `kotlin.Pair` directly. `kotlin.Unit` is already imported here, so the file already depends on the Kotlin runtime. The only change in access style is that fields become `getFirst()` and `getSecond()`.

Several edge cases need to survive the swap. Both font outcomes put `null` in the first slot, and `Pair` accepts null components, so the `pendingFonts == null` check still leads to `new FontLoadSuccess(loadedValue, true)`. The other branch, taken when pending fonts are non-null, also has to keep working for any outcome that carries a list. In the placement loops, a null `Supplier` must still place at offset `0L`. The loops index up to `size()` exactly as before. The types are raw, so the casts on `getFirst()` and `getSecond()` carry all the type information. I need to keep them identical: `Placeable`, `Supplier` or `PackedOffset`, and `List` for pending fonts.

Some other code has to change with this. Whatever consumes the `stops` array, probably a gradient or brush factory taking paired stops, must accept `Pair[]`. If it still expects `Tuple`, it has to move in the same change. Every producer that fills the placement lists has to emit `kotlin.Pair` too, or this file's new casts will fail where the old ones worked. After that, I should check whether `lang.Tuple` still has any users and whether it can be deleted.

Tests should pin down the following:
- A font request whose first candidate matches yields a `FontLoadSuccess` carrying the synthesized value with the `true` flag.
- A request with no matches goes through the fallback and yields the fallback's value in the same way.
- Both placement paths place each `Placeable` at the offset its pair provides, with a null lazy supplier giving `0L`.
- The glow gradient still gets three stops at 0.0, 0.49 and 1.0 with alphas 0.04, 0.02 and 0.0 on black.

A mixed-type test, feeding a list of standard pairs into the placement path, would catch any producer I've missed.